Block still gets its data service from the host activity's movieService field. That ties every block to DrareVelBaseActivity exposing a service it should no longer have to carry. Blocks should get that dependency on their own, from a shared app-wide provider. The activity should still supply only what it really owns, the imageLoader. This lets the activity stop carrying a service just for blocks.

Right now the Block constructor accepts only a DrareVelBaseActivity. It casts the context, then copies two things off that activity: imageLoader and movieService. The movieService goes into the public service field, typed as MovieService. The comment above the instanceof check explains the restriction by saying the activity carries both of those fields. Related code is already moving away from reaching through owners for shared singletons. The view holder loads its ImageLoader through ServiceLoaderFacade. MajorShareActivity calls GsonProvider.getInstance() directly instead of an inherited field. So Block should stop reading movieService from the activity.

I'll retype service as GsonProvider and assign it from GsonProvider.getInstance(), next to AccountService.getInstance(). I'll keep imageLoader coming from the activity, so the instanceof guard stays and nothing changes for wrapped contexts. I'll narrow the comment so it only mentions the imageLoader. The field type changes, so every Block subclass that calls methods on service probably needs a look and adjusting. Anything that still needs MovieService-specific calls would break at compile time, which is the signal I want. A test should check that a Block built in a DrareVelBaseActivity ends up with service as the same instance GsonProvider.getInstance() returns. It should also check that a non-base context is still rejected.